Calling stop() on the proxy runner from another thread does not interrupt the proxy thread. Instead it interrupts whichever thread called stop(), which can wrongly disturb the caller. The proxy thread should be the one interrupted, so it wakes from blocking work and shuts down promptly.

Today stop() clears the running flag, calls Encode.stopHProxy(), logs, and then calls Thread.currentThread().interrupt(). The doc comment already admits the problem: stop() runs on some other thread, so the interrupt lands on the caller and not on the proxy. The proxy thread only notices the flag whenever it next checks it. The cause is that start8() creates an anonymous new Thread(this) and keeps no reference to it. So the fix is to store that thread in a field when starting and interrupt it in stop().

The field should be volatile, because it is written by the thread that calls start8() and read by the thread that calls stop(). In stop() I copy it to a local once and null-check it, since stop() may be called before start8() has ever run. I could instead have run() record Thread.currentThread(), but setting the field in start8() before start() avoids a window where stop() arrives before run() begins. Calling start8() again overwrites the field, so a later stop() only interrupts the newest thread. The doc comment needs updating too. A test should check that stop() leaves the calling thread's interrupt flag clear and that a proxy thread blocked in sleep or wait gets interrupted.